When a shopper goes from the cart into checkout with a saved home-delivery address, checkout opens straight on pricing that address. The cart may have priced the bag as a parcel, but if the server's weights put the bag over the pallet minimum, checkout has to tell the shopper that the delivery type is changing. It should show the change prompt with the per-pallet wording and the new charge. Once the shopper accepts, checkout should continue as a pallet order to the stock status step, with the total including the pallet charge rather than the parcel charge.

The path I care about starts in the cart. ProductAvailabilityManager holds HOME_DELIVERY_BUTTON with a selected address, KsaCartService has a DELIVERY charge of 99 and order type PARCEL, and the bag is three of item 10000002 at 249 and one of 10000006 at 149, for 896. Checkout opens on the loading screen and prices that address at once. As far as I can tell, the existing delivery-type-change handling works when the shopper picks an address inside checkout. On this direct entry, I suspect the charge comes back as a pallet and either gets taken at face value with the parcel order type kept, or stops the flow without asking the shopper. I need to read that pricing path before I say which.

The cause is that the cart and the server disagree about weight. The cart reckons about 29 kg, under minPalletOrderWeight of 40. The server's third weight table brings the bag to 41 kg, which is over it. The order type that the cart saved with saveOrderTypeData is now stale, and checkout has to compare the priced result with it rather than trust it.

I'd rather send this case through the same delivery-type-change dialog used elsewhere than invent a separate notice. The shopper then gets one consistent prompt: the subtitle ck_your_order_to_panel_perPallet, the title with the new charge, and actionButton to accept. Quietly switching to PALLET is the other option the code hints at. It would save a tap, but the charge roughly doubles, so the shopper has to see it. Accepting should set CheckoutManager's order type to PALLET, apply the server's pallet charge to the view model total, and move on to DeliveryStockStatusFragment as the usual next step. The fake server probably needs that third weight table or equivalent item weights so it can produce the 41 kg result, and other files will need changes for that.

There are edge cases. The bag must stay PARCEL when the priced weight is still under the minimum, which existing tests probably cover. The dialog must appear once, not again after it is accepted. The cart's saved delivery charge of 99 must not linger in the total. State in ProductAvailabilityManager and KsaCartService is shared and survives between tests, so the test has to reset the availability data, the delivery charges and the order type in a finally block.

The test should pin down four things. The latest dialog is showing after the loading screen settles. Its subtitle is exactly the per-pallet string and its title contains 199. Clicking the action button lands on DeliveryStockStatusFragment with order type PALLET. The total from get_totalCartAmnt is 1095, which is 896 for the items plus the pallet charge. I'll seed the saved address for u-1001 in the server store so the address the cart remembers matches one the server knows.